Saving the gender preference from the new gender-selection dialog only needs to know whether the update succeeded. Today every caller of the account delegate's gender update has to supply a full UserUpdateCallback. That forces boilerplate on callers that just want a yes-or-no result.

IAccountDelegate exposes updateUserPreferGender(gender, callback: UserUpdateCallback?, isRegisterGender). The callback has two methods. onUserUpdated receives the new AcctUserModel and the old and new ProfileVerifyStatus. onError receives a code and a message. The gender-preference flow (the dialog's save, then tracking and logging) probably only branches on success or failure. Writing an anonymous UserUpdateCallback at each such site would repeat the same adapter. I am adding an overload to the interface instead, with a default body. It takes a (Boolean) -> Unit and wraps it in a UserUpdateCallback that reports true from onUserUpdated and false from onError. Because the body is a default, existing implementations of IAccountDelegate need no change, and the original method stays the single real path. The overload has the same name and parameter order, so it reads naturally at call sites. It needs imports for AcctUserModel and ProfileVerifyStatus.

One edge case is that the lambda is non-null, unlike the nullable callback. Callers that want fire-and-forget should keep passing null to the original method. A test should drive a save through the dialog and confirm the server profile ends up with the chosen gender and the local preferGender updates. Ideally it also checks that an error path yields false.